Three shopping cart problems need fixing. Tapping a cart item's shop crashes when the shop id isn't numeric. A failed server delete still removes the items from the local cart, so the cart stops matching the server. And items sent to the order confirmation step lose their name, image, chosen options and the shop address. Checkout should show them all.

Today the shop click handler in ShoppingCartAdapter calls Integer.parseInt on the item's shopId before starting ShopDetailActivity. The comment there admits it throws on a non-numeric id. I'll pass the shopId string through as the extra unchanged. That means ShopDetailActivity has to read "shopId" as a String. I still need to check how it reads the extra, and whether other callers put an int, so every path agrees.

In the delete callback, onFail calls deleteSelectedItemsLocal(parent) and then toasts collect_delete_fail. The local removal should happen only on success, so onFail should just show the toast. When building the order items, only num, price and freight are copied from each cart bean. I'll also copy title, imgUrl and selectedResult onto goodName, goodsImg and goodsDetailSelectedResult, and take shopAddress from the bean. If the selected beans come from different shops, the address of the last one wins. That is probably fine if checkout is per shop, but I should confirm it. Tests should cover:
- a non-numeric shop id opening the detail screen
- a failed delete leaving the items in the cart
- the order screen showing the name, image, options and address